In the product-type search dialog, every font is built with a bare integer for its style argument, as in new Font("宋体", 0, 15). This is the label at the top and the checkboxes for each product category. The text renders fine, but a reader has to remember that 0 means plain, and the literal hides the intent. The same habit appears in the company de-duplication settings dialog. We want these font styles written with the named style constants, so the code says what it means. Nothing visible to users should change.

SearchDialogProductFrame sets a 宋体 font at size 15 in several places. One is the "请选择产品类型：" JLabel. The others are inside each loop that builds a category's JCheckBox array: jCheckBox, jCheckBox2, jCheckBox3, jCheckBox6 through jCheckBox13. Every call passes the literal 0 as the style. In java.awt.Font, Font.PLAIN is defined as 0, so every one of these fonts is already plain. The problem is readability, not behaviour: a bare 0 says nothing to someone scanning the layout code.

What I want is the named constant in every spot. I considered pulling the repeated font into one shared field or helper, since the same new Font("宋体", 0, 15) expression is built in every loop. That would reduce duplication, but it is a broader refactor. It also changes object sharing: one Font instance would be passed to many components. Font is immutable, so that is probably harmless, but it is still outside the goal here. Keeping each call as it is, with Font.PLAIN in place of 0, keeps this a pure literal-to-constant swap that is easy to review. Each line stays recognisable next to its neighbouring setBackground and setBounds calls.

Each loop has the same shape. It creates the checkbox from the Chinese name array, sets a white background, sets the font, increments bouns by 30, and positions the box at (0, bouns, 200, 18). Some loops also check PropertiesReader.getProperty against "true" to preselect the box. I touch only the font style argument. The bounds, the 30-pixel step, the background colour and the property checks stay exactly as they are, so the layout cannot shift. I need to match the value carefully: everything here is 0, so Font.PLAIN is correct everywhere in this file. I should also scan the rest of the class for any remaining numeric style literals and update them too, so the file ends up consistent.

The same clean-up belongs in SetDefaultCompanyRepeat. There the label uses 0, which becomes Font.PLAIN. The two radio buttons, "默认去重" and "自定义去重", use 1, and that maps to Font.BOLD, not PLAIN. This is the one place a careless replace-all on the number would produce a visible regression, so I handle those two separately. Other dialogs in the project probably use the same pattern. They still need a look, but they don't have to be done in this pass.

No imports should change. java.awt.Font is already used to construct these fonts, so its static constants are available without anything new. The family name "宋体" and the size 15 remain the same. The rendered result should be byte-for-byte the same font selection as before.

Because the constant values equal the old literals, no behavioural test can tell the two versions apart. If I want something pinned down, a small check can build the dialog components and assert two things. First, the label and each category checkbox report getFont().getStyle() == Font.PLAIN, with size 15 and family "宋体". Second, in the de-duplication dialog, the two radio buttons report Font.BOLD. Beyond that, compiling and opening both dialogs once to confirm they look unchanged is enough.